Two problems affect photos and files attached to a record. If I pick a photo for a record that is already stored and change nothing else, saving it uploads the photo, but the record never gets the photo's key. If the upload fails, for example because the connection drops, the error is swallowed and the record still saves as if the photo were there. I want the photo kept in the first case, and the record's save to fail in the second.

In `saveBeforeObj`, each `ImageAndFile` in `m_saveBeforeObjects` whose state is not `LOADOPERATION` gets `upSave()` called on it. After that, the code checks whether the object is NEW or DELETE to decide whether to mark the owning record `UPDATEOPERATION`. A saved object is left at `LOADOPERATION`, so that check never matches once the save has run. A record that is otherwise unchanged therefore never becomes dirty, and the key written by `setNameValue` is probably never persisted. The fix is to read the object's state into a local before the save and test that value afterwards. The rest of the loop stays as it is, including writing the key back for every entry.

The second problem is the catch block, which is empty, so any failed upload vanishes. I will rethrow the exception and declare `throws Exception` on the method. Every caller then has to handle or propagate it; the record's `upSave` probably already declares it, but I still need to check. Tests should pin down two things. First, a photo added to a reloaded, unchanged car record comes back with its key in `getPhontoFile`. Second, when a photo's `upSave` throws `ConnectException`, that exception reaches the record's `upSave`, and the record stays `NEWOPERATION`.